The video-comment-from-message test lays out the likes list by hand, measuring and laying out only the RecyclerView at a fixed 1080 by 1920. That is not how the phone shows the screen. The test should lay out the whole activity window at the screen's real size, so that the click on the first row reflects what a user actually sees.

Today VideoCommentFromMessageTest builds MessageLikesActivity and waits for the adapter to have items. It then calls measure and layout on the RecyclerView alone with hard-coded 1080×1920 EXACTLY specs, and clicks private_msg_item_layout in the first child. Because only the list is sized, its parents, the decor view and any siblings are never laid out, and no frame time passes. So the test can pass even when the list would get no room on screen. The shared fixture already has AccountFixture.layOut(Activity). It advances the main looper by a frame, measures and lays out the window's decor view at the display metrics' size, and draws it. The other screen tests use it too.

I'll replace the manual measure and layout with AccountFixture.layOut(likes). That also drops the now-unused View import. I'm calling the fixture rather than keeping local specs so this test matches its siblings and uses the device's real size. The remaining steps stay the same: list.getChildAt(0) must still exist after the full layout, and opening CommentActivity is still what the test asserts. If the row no longer lays out once the whole window is involved, that would point to a real layout problem, not a test quirk.